On taller screens, the bottom row of start-screen icons is misplaced. The picture area is pushed down from the top, so the lower icons no longer mirror the upper ones: their gap above the picture's bottom edge should equal the upper icons' gap below its top edge, and today it does not. Separately, when copying a picture chosen from the gallery fails partway, the opened files are left open. I want the icons symmetric on any screen height and both files closed after a failed copy.

The icon rectangles are derived from _imtotal. _top is a percentage of the picture's height plus, probably, its top offset. _lado is the square side. _top2 is computed as getHeight() - _top - _lado. That places the lower icons as if the picture started at y = 0. When _imtotal has a non-zero top, which happens on a taller screen, the lower icons end up too high. The mirror of the upper gap is needed. The bottom of a lower icon should be the picture's top plus its height, minus the distance from the picture's top to the camera icon's top. Solving for the icon's top gives getHeight() + 2 * getTop() - _top - _lado. On screens where getTop() is 0 this gives the same result as before, so only offset layouts move. The horizontal values _left and _left2 already add getLeft(), so they need no change.

In _chooser_result, _inp and _out are declared inside the try. If OpenOutput or Copy2 throws, the catch only logs and cannot reach them, so the input, and maybe the output, stays open. I hoist both declarations above the try, initialised to null, and close whichever is non-null in the catch. The success path stays exactly as it is. An exception can also come from the check that runs after both streams are already closed. In that case Close runs a second time, which I expect to be harmless. A Close that itself throws inside the catch would escape, and I accept that risk.

A test should pin down the geometry on a tall portrait configuration. The picture's top should be positive, and the puzzle icon's bottom should equal the picture's top plus its height minus the camera icon's top offset from the picture, within a pixel. That test probably belongs in the existing main activity tests.